Across the Logger class, and similar utility classes elsewhere in the project, many small methods take a pointless detour. They assign a value to a local variable only to return or print it on the next line. The printOne…printEight methods store a string literal in a local and then print it. The currentDateOne…currentDateEleven methods store a freshly made Date in a local and then return it. This adds noise and trips "unnecessary local" lint warnings. The goal is to have these methods return or print directly, with identical output and return values, so the code reads cleanly and the warnings go away.

Right now each printN method in Logger takes a String[] args it never uses. It assigns a literal such as "xlp5xdd0zioh" or "ald" to a local named self and passes that local to System.out.println. Each currentDateN method builds a new Date, stores it in a local named date, and returns it. The local adds nothing in either case. It is read exactly once, on the very next line, so it is just a redundant temporary that linters flag and readers have to step over.

The fix is to inline the expression in each case. println takes the literal directly, and the Date methods become a bare return of new Date(). I'm deliberately not merging the eleven near-identical currentDate methods into one helper, and not collapsing the print methods into a single parameterised method, even though the repetition suggests it. Those are separate methods that other code may call by name. The doc comment above the first Date method says that calls within the same millisecond give equal but distinct objects, and that per-call freshness is a property I want to keep visibly intact. A purely mechanical inline keeps every signature and every behaviour as it is.

On edge cases, the inlined form still allocates a new Date on every call, so callers that mutate the returned object still don't affect one another. String literals are interned regardless of whether they pass through a local, so the printed text is byte-for-byte the same, and println receives the same reference. Nothing here has side effects in the local assignment that could be lost. I'll leave the methods I'm not touching exactly as they are, including compareClock*, throw* and spinLoop*.

The same pattern appears in other classes: TimingReporter, ClockProbe, Tracer, Sampler and LoopRunner all have publish/announce/emit/print methods and read/capture/currentDate methods shaped the same way. I'll apply the identical inline there so the style stays consistent. Sampler has one print method whose literal is the empty string, and it should still print an empty line. Any remaining files probably still need a look for the same shape.

For tests, a capture of System.out around each print method should pin the exact strings printed, each followed by a line separator. For the Date methods, a test should assert that two back-to-back calls return non-null objects that are not the same reference. Mutating one, for example with setTime, should leave the other unchanged. That locks in the freshness guarantee the doc comment promises.